When the camera sends a video frame larger than 512 KiB, the software-decode path fails. Copying the frame into the fixed-size direct buffer throws BufferOverflowException, so that frame is lost. High-bitrate keyframes should decode normally on the software path, whatever their size.

In the software-decode branch, where isHWDecoderSupported() is false, the code rewinds mH264ByteBuffer, copies dataSize bytes into it with put, and passes it to consumeNalUnitsFromDirectBuffer. The buffer starts at MAX_VIDEO_FRAME_SIZE, 512 KiB, and its size never changes, so any frame with a larger dataSize overflows. Truncating the frame would corrupt the NAL data. Raising the constant only moves the limit and costs memory for every session. So before the rewind I reallocate with ByteBuffer.allocateDirect(dataSize) whenever dataSize exceeds capacity(). After that, later frames reuse the bigger buffer, and the common case allocates nothing.

Frames at exactly capacity still fit, because the check is strictly greater-than. The same fixed-buffer pattern appears in the playback, event, SD-card recorder and live-view copies, including the GOP cache, so each of those needs the same guard, and the old overflow comments need updating. A test should feed a frame larger than 512 KiB and check that put does not throw and that the decoder receives the full length.